In numbered lists, a list number sometimes shows in the wrong color. If one list item's first character has a colored style, the number of a later item whose text is unstyled still shows that color. Each number should match only its own item's first character, and otherwise use the normal number color.

ListNumberSpan keeps one shared Paint for drawing numbers. When a line starts with the zero-width marker, the span looks at the character just after it. It walks the CharacterStyle spans there, skips empty ones, and applies a foreground color to the paint. Nothing sets the color back before that walk. So when the next line has no color span, the paint keeps the color from the last styled line. The stale color is state carried over on the shared paint.

My fix is to remember the default number color and restore it at the start of each marker-line styling pass, before the span loop. The setup code sets the paint color from the black2 resource. I will capture defaultColor right after that, so the stored value follows the resource and not the Paint's built-in default. The field initializer only covers use before setup runs. I am choosing to restore over making a new Paint per draw, because the restore is cheap and keeps text size and style. A test should draw a colored item and then an unstyled item, and check that the second number uses the default color.